The code that reads, writes and draws visual styles for buttons and hyperlinks identifies each style by a bare number: 0 and 1 for flat and 3D buttons, and 0, 1 and 2 for raised, inserted and flat hyperlink text and highlight. The same unexplained numbers recur in the style property dialog, the config tree, the renderer, the preview button and the wizard steps. Comments exist only to explain what they mean. The numbers should be replaced with named values that the style classes themselves own. Every parse, save and draw must behave exactly as it does today.

Today the style property dialog turns the text token "Flat" into button style 0. It turns "3D", and any other text, into 1. On save, only 1 is written as "3D" and everything else as "Flat". For hyperlinks, "Raised", "Inserted" and "Flat" map to 0, 1 and 2, and unknown text falls back to 0. This applies to both the text style and the highlight style. The reverse mapping leaves the token empty when the value is outside 0–2. The code explains itself through comments such as "Flat maps to 0", which is a sign the numbers carry meaning nobody can see from the code alone.

The real problem is that these meanings are spread across many classes. MorphCfgTree repeats the same parse. MMGraphics and PreviewButton switch on 0, 1 and 2 to pick raised, inserted or flat drawing, and test `getStyle() == 1` for the 3D look. WizardStep1 and WizardStep2 compare `getBasicStyle()` to 1 to detect a hyperlink, and pass 0 or 1 to `setDrawingStyle`. If one site drifts, a saved style comes back as a different one, and nothing flags it. I want named constants on the classes that own each value. Button styles go on ButtonStyle as BUTTON_STYLE_FLAT and BUTTON_STYLE_3D. Text and highlight styles go on HyperlinkStyle as TEXT_STYLE_* and HIGHLIGHT_STYLE_*. The basic style kind goes on ControlStyle, and the drawing modes on PreviewControlExtended.

I considered Java enums, but the getters and setters take and return int, and several call sites switch on those ints. Moving to enums would change signatures across every caller and the style classes. Plain `static final int` constants keep the API as it is, and they still work as case labels, which requires compile-time constants. Text and highlight get separate constant sets even though they share values today. Those are two independent properties, and the names should say which one a comparison is about.

The fallbacks need care. The unknown-token case for hyperlinks gets an explicit DEFAULT constant, and that constant must equal the raised value so unknown text still means raised. The button parse keeps its three-way structure, so anything not "Flat" still becomes 3D. That includes the odd branch that casts `cs` to ButtonStyle before calling `setStyle`. Why that branch casts when the others do not is unclear, but I leave the behaviour alone. The constants must also keep exactly the current numbers. Values held in memory, and probably anything else that persists them, depend on 0, 1 and 2. The empty-token behaviour on save for out-of-range values stays as it is.

Beyond this dialog, every listed call site moves to the constants in the same change, so no literal and named form of the same style sits side by side. In PreviewButton, the second switch is over a variable named `textStyle` but is about highlighting. I label its cases with the HIGHLIGHT constants and will check that the variable actually holds the highlight style. Other classes that still compare style ints probably exist and need a search for literal comparisons against `getStyle`, `getTextStyle`, `getHighlightStyle` and `getBasicStyle`.

A test should pin down the round trip. "Flat" and "3D" survive parse and save for buttons. An unknown button token comes back as "3D". Each of "Raised", "Inserted" and "Flat" survives for both the text and highlight slots. An unknown hyperlink token reads as raised. A separate assertion should fix the numeric values of the new constants at 0, 1 and 2, so a later renumbering cannot silently change which style is stored or drawn.